The main activity and the communicator and OneSignal managers carry small code-quality problems: redundant casts, a comment typo, variable prefixes that do not match their types, and no-op null ternaries. They should be tidied so the code reads honestly, without changing behaviour.

In the main activity, the results of `findViewById(R.id.webview)` and `findViewById(R.id.framelayout)` are cast explicitly to `WebView` and `FrameLayout`. `findViewById` is probably generic in the SDK and AppCompat version this project builds against, so the target type is inferred from the assignment and the cast is noise the IDE flags. Dropping it keeps the same lookup and the same runtime type check, as long as `_oWebView` and `_oBannerContainer` are declared with those types, which I should confirm. The "componentsa" comment is a typo for "components".

The same cleanup fits elsewhere. Names should follow the prefix convention: `iDays` and `iScoreQty` hold `long`s, so they become `lDays` and `lScoreQty`, and `szErrorRaw` is an `Object`, so it becomes `oErrorRaw`. `_oData!=null?_oData:null` always yields `_oData`, so passing `_oData` straight to `createJSON` changes nothing. No test should see any difference: the app must build, the web view and banner container must still resolve, and the log output must stay the same.